The game clock does not reliably survive the screen being paused. After leaving the game and coming back, an untimed count or a countdown can fail to pick up where it stopped, because one flag has to mean both "the game is still in play" and "the clock was stopped by a pause". Leaving and returning should always continue the clock from where it was, and never start it in a game that is won or out of time. Separately, the earned-hint coin should fly to the centre of the hint button, but it lands off centre.

Right now `clockRunning` does two jobs. Its comment says it is true from `onGameReady` until the game is won or the time is up, and also that the clock stops while paused and goes on afterwards. `onPause` calls `stopClock()` when it is true, and `onResume` calls `startClock()` when it is true and the activity is not finishing. Whether resuming works therefore depends on how `stopClock()` treats that flag, and I still need to check that. If it clears `clockRunning`, the clock never restarts after a pause. If it does not, the flag no longer means only "game in play". Either way one boolean is carrying two meanings. I will keep `clockRunning` for the game's lifetime and add a `paused` field that records whether the clock was running at the moment of the pause. `onPause` copies `clockRunning` into it before stopping. `onResume` restarts only if `paused` is set, then clears it, so a second resume cannot start the clock again. I will also split the comment on `timeRemaining`/`elapsed` so each field describes only its own mode: the countdown left for timed games, and the time counted up to the last pause for untimed ones.

For the coin, the path's end point uses `coin.getWidth()` and `getHeight()`. The coin has probably not been laid out yet when the path is built, so those return 0 and the coin ends up offset from the hint's centre. Reading the size from `coin.getLayoutParams()` gives the intended size straight away. I am also adding a comment on which directions each group of levels allows.

Tests should cover a pause and resume mid-game: the clock continues and the count carries on from its stopped value. They should also show that pausing after a win or a time-up does not restart anything, that finishing while paused stays stopped, and that the coin path ends centred on the hint.